The helper that fetches remote images for popups, cards, rows and buttons is called TextureLoader2. The "2" says nothing about its purpose, and readers of the many UI callers cannot tell what it does. Give it a descriptive name that says it loads textures from remote URLs, keeping behaviour unchanged.

PlayNowButtons.loadImageStyle calls TextureLoader2.loadTexture with buildLobbyImageUrl(imageName) and an anonymous TextureLoader2.TextureCallback. Its onLoaded wraps the TextureRegion in an Image and writes it into the shared imageStyle. Many other UI classes use the same call with the same anonymous-callback form, among them the intro and VIP popups, reward cards, leaderboard and friend rows, the store window and the permission dialog. The name only adds a version suffix. What these callers have in common is that they pass a URL and get a texture back later, so a name that says "remote texture" reads better at every call site.

This is a pure rename. It covers the loader class in app.messaging2 and its nested TextureCallback interface, plus the import and every call in each caller. The method name loadTexture and the callback signatures stay as they are, so the callback bodies need no edits. I could keep a deprecated alias, but that would leave two names to grep for, so I'd rather move every caller at once. The compiler will catch any reference I miss. No new test is needed beyond a build and a quick check that remote images still appear.